The list adapter base class is not generic: it holds items as an untyped list and hands them to subclasses as plain objects. The sticker picker's Kotlin adapter declares a typed parent it cannot have, and each subclass would have to cast. Subclasses should name their item type once and get items of that type.

UiListAdapter stores its items as a List<?>. Its callbacks and accessor all work on Object: bindItem, getStableId and getItem. The sticker picker's adapter already extends it as UiListAdapter<File, ItemUI> and overrides bindItem with ItemUI and File?, which does not match the raw base class. I add one type parameter T to the class. It flows through the items field, the constructor, bindItem, getStableId and getItem. I keep the view type as BaseAnkoView rather than adding a second parameter, because createViewHolder and the rest of the holder handling already work with BaseAnkoView. The picker's adapter then becomes UiListAdapter<File> and casts the ui to ItemUI inside bindItem. While in the constructor, I move super() ahead of the null check on items, because Java requires the superclass call to come first.

getItem still uses getOrNull, so an out-of-range index returns null. From Kotlin, T has to be treated as nullable, which is why the override takes File?. Other subclasses of UiListAdapter probably need their overrides updated too. A test should check that bindItem receives the typed element at a valid position and null past the end.